The reaction early-fetch callback no longer fits the FetchCallback2 contract that reaction sessions use to report a fetch starting, stories arriving, a story posted early, and the fetch ending or failing. Until it matches, the early-fetch controller cannot be registered on a session. Its listener is then never told when the fetch finishes or fails. It should keep its current behaviour under the session's callback contract.

Today ReactionFetchCallback uses its own method names: isFetchPending, onFetchStarted, onFetchFailed, onStoryPending, onInitialResult and onFetchSucceeded. The FetchCallback2 contract that the session calls uses isDataReady, onLoadStarted, onLoadFinished, onLoadFailed, onPendingStory and addStory. I'll rename each method to its counterpart and keep the bodies. The readiness check still returns controller.loading. Start, pending-story and story events stay no-ops. The failure path still reports onFetchError when the weakly held listener is present. The finish path still clears loading before notifying. I'm renaming rather than adding an adapter, because the class exists only to relay these events, and a second layer would just duplicate the mapping. The class comment needs updating too, since the ignored events are now pending and arriving stories.

One thing needs a look. The session hands a story to every callback whose isDataReady is true, and it marks the story pending only when no callback took it. This callback returns true while loading and drops the story. That could stop the pending flag from being set if it is the only ready callback. Other implementers and callers of the old names still need checking. A test should show that a failed session calls onFetchError and a finished one clears loading before the listener runs.